Many classes print a randomly picked list item through a helper in android.support.v4.media whose class is named a_2 and whose method is named A. Neither name tells a reader what the call does, so every call site, in this file and across the project, has to be looked up to understand it. The helper should carry a descriptive class and method name that says it appends to a StringBuilder and prints. All callers should use that name, and the printed output should stay exactly as it is today.

In FillerUtils, several methods pick a word with ListUtils.pickRandom. They cast it to String and hand it to a_2.A together with a new StringBuilder seeded with a label and System.out, held in a local PrintStream. The label in the visible cases is "Random item from list: ". The calls are the last statement in some methods. In others they are followed by a thrown-and-caught exception or an empty loop. Judging by the arguments, the helper probably appends the picked string to the builder and prints the result to the stream, but the names a_2 and A say none of that.

The fix is a rename rather than a rewrite. I keep the same package, the same three-argument signature and the same argument order. Only the class name and the method name change, to StringBuilderHelper and appendAndPrint. The name should state the behaviour the call sites already rely on.

I could replace each call with an inline print of label plus item, which would remove the helper from this file entirely. I'm not doing that. The same call appears in many other classes, including several FillerActivity, PlaceholderActivity and FillerRoutines classes, Diagnostics, RandomListDemo and demo4. A rename keeps all of them consistent and leaves the helper's output format defined in one place.

The other files call the helper by its fully qualified name. This file imports it instead, so the import line has to change along with the five call sites. The helper class itself has to be renamed, and it is in a file I still need to open. I also have to find any remaining reference to a_2 or A elsewhere, since a missed one stops the build.

The only edge case is behaviour. The label, the picked item and the stream stay the same, so the output should not change. A test should capture System.out while one of these methods runs and check that it prints the label followed by one of the list's words. A full build also confirms that no caller still uses the old name.